The record list should group entries by day, with a date header shown only above the first record of each date. Today a record carries only its full timestamp and has no way to say whether a header belongs above it, so records from the same day cannot be grouped visually.

RecordData holds recordTime as a string in the form "2024-01-02 08:30:00", plus ids, addTime and blood-sugar type constants. There is no way to get the date alone, and nothing on the record tells the list whether this row starts a new day. I add getRecordDate, which returns the text before the first space. It returns an empty string when recordTime is null and the whole string when there is no space, so odd values never throw. A date string taken straight from the stored text avoids parsing and time-zone trouble. I also add a dateVisible flag. It is transient because it is display state only and must not be serialized along with the record.

The adapter, or the code that loads the list, probably still needs to set dateVisible by comparing each record's getRecordDate with the one before it. Tests should check the date with and without a time part, the null case, and that the flag defaults to false.